The refresh view model no longer compiles because its refresh status live data is declared twice, and its status-related members look duplicated as well. Each completion state also reaches observers twice. I want one clean declaration that compiles and emits each state once.

The class declares `refreshStatus` as a `MutableLiveData<Integer>` twice, once right after `refreshState` and again after `lastPage`, which is a compile error. Inside `setStates` it calls `refreshStatus.setValue(state)` both before and after assigning `lastPage`. Every completion state therefore reaches observers twice, and the first time `lastPage` still holds its old value. The block with `getRefreshStatus`, `onRefreshStart` and `onLoadMoreStart` looks like it was pasted in a second time too. I keep the first field declaration and the later `setValue` in `setStates`, because after that call both `refreshState` and `lastPage` are current when observers react.

Dropping that block is only right if the class probably already has `getRefreshStatus`, `onRefreshStart` and `onLoadMoreStart` somewhere else. I still need to check that, and that callers in layouts, bindings and subclasses still resolve. A test should pin down that a refresh-success or load-more-success call emits exactly one value, with `lastPage` already updated when it arrives.